In the handout list, scrolling makes rows show the wrong state. A folder row can pick up a file's icon, and a file row can lose its download button. Each row should always show the icon and button that match its own type, whatever it scrolled past.

In getView the holder is reused across rows, but the two type branches each touch only part of its state. A type 0 row hides holder.button and leaves holder.imageView as it was. The else branch sets the file icon and listener but never makes the button visible again. So a recycled view keeps a file icon when it becomes a folder row. A file row that lands on a view last used for a folder keeps the button GONE. The comment above the branch even says type 0 leaves the recycled state alone.

The usual fix for recycling is to have every branch set every view property it depends on. I would rather do that than avoid reuse, which would give up the point of the holder. In the type 0 branch I set R.drawable.folder, which is probably what the layout shows by default. In the else branch I set the button back to VISIBLE. A test should bind a file row into a view last used for a folder, and the reverse. It should check both the icon and the button visibility. Whether folder rows keep a stale click listener is separate and still needs a look.